A SerializableRandom can be written with Java serialization, but reading it back probably fails before any object exists, so the class is not really serializable. A round-tripped instance should deserialize and keep drawing from the shared default generator, as a fresh one does.

RandomBase's only constructor is the protected one taking an unused int. I expect RandomBase itself is not Serializable. During deserialization, Java runs the no-argument constructor of the first non-serializable superclass. RandomBase has none, so readObject probably throws InvalidClassException about a missing valid constructor. Writing works, which is why the gap shows only when reading back. The direct fix is a protected no-arg constructor on RandomBase, documented as the entry point for serialization. I prefer that to making RandomBase Serializable, which would pull the base class and every subclass into the serialized form. It also avoids a writeReplace/readResolve pair, which adds indirection for a purely structural problem.

The existing test shows that a fresh SerializableRandom throws NullPointerException from nextExponential and nextLongBounded. I leave that as it is. The new test should serialize a fresh instance and read it back. It then seeds RandomBase.DEFAULT.platform() with 7 and asserts that nextIntValue equals new Random(7).nextInt(). That pins down both that deserialization succeeds and that the restored object still uses the shared generator.